The comment in RoomFooterAdapter's footer setup says only the last room shows the next button. In practice, the value passed as isLastRoom is the room screen's first-run flag. Update the comment so it explains when next versus save appears, and future readers aren't misled.

In onCreateFooterItemViewHolder, the next room button is shown when isLastRoom is true, and the save room button is shown otherwise. The comment above this logic says only the last room shows next and every other room shows save. That reads naturally from the parameter name. But the caller probably supplies the room screen's first-run flag here. The real behaviour is that next appears on every room during the first run-through, and save appears when a single room is edited later. The "exactly one visible" part still holds.

I could rename isLastRoom to match what it carries. That would reach into the constructor and its callers, which I'd need to look at. Here I only correct the comment and keep the name, saying plainly that the flag is the first-run flag. There is no behaviour change, so no new test is needed. An existing check that exactly one of the two buttons is visible would still apply.